The display formatting helpers for payments, prices and distances are called as free functions that take their subject as an argument, like toDisplayLine(creditCard). This reads awkwardly next to the receiver-style formatting elsewhere. Several parameter names also read poorly, such as brandColors for starting colours and digitFraction for a digit count. We want one consistent, readable style across the booking screens with no change in what users see.

Today the track-booking view model formats the prepayment line and the price row with toDisplayLine(prePaymentInfo), toDisplayLine(priceModel.type) and toDisplayLine(priceModel). In the formatting file, the Dibs and Netaxept payment branches call toDisplayLine(creditCard) in the same way. Some helpers there are already extensions, for example ProductPrice.toDisplayLine and SelectedPayment?.toDisplayLine, so the code mixes two styles. I am moving the call sites to receiver syntax, prePaymentInfo.toDisplayLine() and priceModel.type.toDisplayLine(). That probably means the remaining helpers that take an argument, such as the credit-card and price-type ones, also need to become extensions. I am also renaming parameters to say what they mean: brandColors becomes initialColors on CommonMainCardViewModel, trip becomes updated on the car animation's updateTrip, and digitFraction becomes fractionDigits on toStringDigitFraction.

A rename breaks every named-argument call site, so I still need to search for all of them. Nullability has to stay as it is. SelectedPayment?.toDisplayLine already handles null with the "please select" string, so prePaymentInfo.toDisplayLine() keeps that behaviour. The price branch still hides the row when no price exists. Tests should pin the exact output strings for each payment type, for a null payment, and for the distance formatting on both sides of the 10.0 threshold.